When a DSTU2 Condition has both a severity and a stage, the resource detail screen shows two rows titled "Severity". The stage summary appears under the severity label, so users cannot tell which value is the stage. The stage should appear in its own row titled "Stage", and the severity row should show only the severity value.

In the DSTU2 ConditionUIResourceGenerator, when the condition has a stage, the text of stage.summary is added as a ResourceDetailItem under R.string.severity. A condition that carries both a severity and a stage therefore ends up with two "Severity" rows, and the stage text is mislabelled as severity. The cause is just that the wrong string resource is used. The fix is to label that row with R.string.stage instead. I still need to check that a stage string resource exists with the text "Stage", and add it if it does not. The severity branch and the onset and abatement handling are unaffected.

For the test, I'll extend the existing DSTU2 condition case in OtherFhirVersionsTest. I'll give the condition JSON a severity with text "Moderate" and a stage summary with text "Stage 2". Then I'll assert that filtering the detail items by title "Severity" gives exactly the list ["Moderate"]. That check fails if the stage is still labelled as severity. I'll also assert that a single row titled "Stage" exists with subtitle "Stage 2".